The log record classes in com.minetra.xDB_10_3_0, including PageFlushRecord, still take the old KernelSession type. The kernel's session type is now TransactionSession. These records must move to that type so the redo and logging code builds and runs against the current kernel API.

PageFlushRecord imports com.minetra.kernel.KernelSession. It uses that type for the static logPageFlush writer and for the applyRedo and redoPage overrides. redoPage calls session.getServer().getDataFile(pageid) and then asks the segment to redo its super page at the given LSN. logPageFlush uses session.getRecordBuffer(25). The session abstraction in the kernel is moving to TransactionSession, so these signatures have to follow. The overrides must match the abstract methods in PageLogRecord, which are probably being retyped as well, or they no longer override anything. I keep the behavior the same and change only the type. I am not adding an adapter or keeping a KernelSession overload, because that would leave two session types in use.

The sibling records change the same way: SegmentClrLog, SegmentDropLog, PageAllocLog, SegmentUpdateLog, and ZeroRunLogRecord. ZeroRunLogRecord also moves to the renamed page helpers. I still need to check the callers of logPageFlush. The minimum test is a clean compile of the whole package. Beyond that, a redo replay through these records, including a page flush and a segment drop, should give the same results as before.